The box layouts on the welcome screen, and in other screens that lay out a box the same way, get their measure policy from an unclearly named helper, `a1.h_2.c`. They should use the standard foundation box measure policy instead, so these screens behave like ordinary Compose boxes and the code is readable and maintainable.

Right now the welcome screen's box calls `a1.h_2.c` with `Alignment.Companion.getTopStart()`, `false` and the composer. It opens group 733328855 first and group -1323940314 afterwards, then reads the compound key hash and the composition local map. What that helper does is unclear from its name. The same pattern recurs in LoadMoreIndicatorKt, MapPinKt, EmptyResultsScreenKt, MoreScreenKt, ButtonStyles (one site uses `getCenter()`) and FeatureFlagsScreenKt. So I am replacing every call together rather than patching only this screen, and other call sites probably still need a look.

I am switching to `BoxKt.rememberBoxMeasurePolicy` with the same alignment and `propagateMinConstraints` value. It also takes an extra `$changed` int, and I pass 0. Passing 0 means no stability information, so the call does not skip the comparison of its arguments and stays correct. I am not inlining my own policy, because the foundation one already does remember-based caching. The surrounding group keys stay as they are. A test should check that the welcome screen's children still sit at the top start, with the column and button keeping the alignment they set themselves.